The fragment members injectors, including the one for CourseWisdomDetailBottomFragment, are written against unclear types, B9.b_2 and C9.i, rather than Dagger's own injector and provider types. That makes them hard to read and hard to wire into the Dagger component. They should be declared as Dagger members injectors taking Dagger providers, with PresenterManager taken from the presenter package, and instances should still come only from create.

Today CourseWisdomDetailBottomFragment_MembersInjector implements b_2<CourseWisdomDetailBottomFragment>. It holds two i-typed fields, one for PresenterManager and one for AppPreferences, and hides its constructor behind a static create. It imports PresenterManager from mvp. The shape is plainly Dagger's members injector pattern, only under names nobody can read. I will switch the interface to dagger.MembersInjector and the field, constructor and create parameter types to dagger.internal.Provider. I am choosing dagger.internal.Provider over javax.inject.Provider because create has to accept whatever the component hands it, and that is probably Dagger's internal provider. I still need to confirm that in the component. I will also point the PresenterManager import at the presenter package, after checking that the class really lives there.

The private constructor and the single create entry point stay as they are. The rest of the class, probably an injectMembers override plus static inject helpers that delegate to NewBaseMvpBottomDialogFragment_MembersInjector, needs a look. Its signatures must match MembersInjector, and its calls on the provider fields must still resolve. The same rewrite applies to the sibling injectors for TarotFragment, TarotCardsFragment, SpreadFragment, SpreadAIFragment and RunesFragment, and probably to others, so the component compiles against one set of types. A test should check that create returns a MembersInjector. It should also check that injecting a fragment sets its presenter manager and preferences from the values the two providers return.